Changing the bound account doesn't wait for the server's answer. As soon as the input passes validation, the screen saves the new account locally and shows the success view. So a refused change (e.g. account already taken) still looks successful and the wrong account is kept. Success should only appear once the server confirms it. A refusal should show the server's message and leave the form and stored account unchanged.

Right now ChangeAccountActivity's submit handler calls PreferencesHelper.saveUserCredentials with the typed account. It hides accountLayout and shows resultLayout, and only then fires the request. The response listener, ChangeAccountCallback, has an empty handleResponse, so the server's verdict is ignored. I'll move the save and the layout switch into the callback and gate them on the response's "result" being "1". Otherwise I'll toast response.optString("msg"). The callback needs the account, so I'll pass it through the constructor from createResponseListener(account). The two layouts have to become package-visible so the callback can toggle them. The password kept is still the existing stored one, read back with getUserPass, as before.

Tests must change too. The success path now becomes visible asynchronously, so the success check on the result layout has to wait. A new case should submit an account the server refuses. It checks that the server's message is toasted, the input layout stays, the result layout stays hidden, and the stored user name is unchanged.